ParcelCreator, along with several related classes, uses local and parameter names that say nothing about what they hold, such as readInt for the request code and i for the array size. Anyone reading or maintaining the unparceling logic has to puzzle out what each value means. Rename these to descriptive names without changing any behavior.

In createFromParcel for kind 0, the first int read from the parcel is stored in a local named readInt. It is then passed as the second argument to the NavRequest constructor, after a presence flag and an optional Intent. The name reads like a method call rather than a value. Since it is the request's code, I rename it to code. In newArray, the parameter i is really the requested array length, so I rename it to size in every case of the switch. The read order is left exactly as it is, because the existing comment notes that the writer depends on the int coming before the flag. Inlining the first read into the constructor call is not an option: argument evaluation order would then put the flag read first and break that ordering.

This is a rename only. Each branch keeps its return type, and the default case still builds LongState arrays. The same kind of cleanup is going into the listener interface, the navigation action, the drag tracker and the focus dispatch code. A round-trip test should write a code, the flag and an optional Intent, then read them back and check that both come out correctly. It should also check that newArray returns an array of the correct type and length for each kind.